TripHistoryQuery is written against unclear single-letter types and methods (B_2, w_2, c_2, e_2, k_2, s4_2, and overrides named a() to e()). It does not read as an Apollo Kotlin Query, it declares its result as Any, and it does not line up with the other operations in app.graphql that are moving to the Apollo 3 API. I want it expressed through the real Apollo 3 Query contract, typed to TripsData and with a typed optional options variable. The operation id, name, document text and variable encoding must stay exactly as they are so requests to the server do not change.

Today the class implements B_2<Any>. Its a() returns c_2.b(TripsAdapter, false), b() writes the variables, c() returns the fixed hash, d() returns the document and e() returns "TripHistory". In b(), systemID is always written under the key "systemID" through c_2.a.b. options is typed s4_2<*>, and it is written only when it is an A_2, through a nested chain of c_2 calls wrapped around GeneratedTypeAdapter.kindV. Nothing in this code says what those letters mean, and the result type Any throws away the TripsData typing that the adapter probably already carries.

I'll map each piece onto the Apollo 3 API. The class implements Query<TripsData>. The five methods become adapter(), serializeVariables(), id(), document() and name(), and the options field becomes Optional<QueryOptions?>. The c_2 chains become the extension form: StringAdapter.toJson for systemID, and kindV.obj(false).nullable().present() for options. I'll also add rootField(), which the Query interface needs, built from a "data" field on the "Query" object type. The sibling operations, IntercomSettingsQuery, PauseTripMutation, EndTripAtLocationMutation and PayOrderChargeMutation, are getting the same treatment, so keeping this file in the same shape keeps them consistent. I'm not going to hand-roll new adapters, because the wire format has to stay byte-for-byte the same.

The encoding rules don't change. systemID is required and always written. options is written only for Optional.Present, and an absent value leaves the key out entirely, which the document allows because $options is a nullable QueryOptions. A Present(null) still writes the key with a null value, because of the nullable() wrapper. The hash, the name and the document string stay the same. Some things still need checking: that TripsAdapter really is an Adapter<TripsData>, that kindV is the adapter for QueryOptions despite its unclear name, and that every caller that builds TripHistoryQuery now passes an Optional. An inline comment still mentions d(), so it probably needs updating to match document().

A test should check the variables JSON in three cases. With Absent, only "systemID" is written. With Present(null), "options" is written as null. With a populated value, the options object is fully written. The test should also confirm that id(), name() and document() return the current strings unchanged, and that adapter() parses a sample trips response into TripsData.